The abstract binding class for the profile form layout is named ArticleBaseBinding2, which says nothing about what it binds. It inflates R.layout.profile_form_view and is used only by the account/profile screen: AccountFragment, the send-code click listener, the profile screen binder, and the animation result callback after the code is sent. The name makes people think it is article-related, and that makes the profile code harder to read and maintain. Please rename this base binding so its name matches the profile form it belongs to, and update every place that uses it. Behaviour should stay exactly as it is.

In this file, AnimationResultCallback takes a Boolean result and either moves on to the SMS code screen or shows a failure snackbar. It keeps a reference to the base binding of the profile form. On both paths it pauses loadingAnimation, sets toolbar and infoLayout alpha to 1.0f, and hides loadingAnimation. On success it puts successMessage into a Bundle under StartupHelper.gd(), navigates to R.id.nav_bookmarks_fragment, and hides the keyboard. The binding type is ArticleBaseBinding2, and the local variable and constructor parameter are named articleBaseBinding. Both names mislead, because the class's inflate method uses R.layout.profile_form_view and its concrete subclass is ProfileFormBinding.

I plan to name the abstract base ProfileFormBindingBase, in the same app.ui.binding package. That keeps it paired with the existing ProfileFormBinding and makes clear which one is the abstract parent. I considered folding the base into ProfileFormBinding, but the data-binding setup needs the abstract/concrete split, with inflate on the base using inflateInternal. A pure rename keeps that structure. In this callback I also rename the field's source parameter and the local variable to profileFormBinding, so the code reads consistently. The field stays named binding, and the logic does not change.

Several other places need to follow. The class declaration, its constructor, and inflate's return and generic type all change. ProfileFormBinding's extends clause and its doc comment change. AccountFragment's binding property and the onCreateView inflate call change. So do SendCodeClickListener's constructor parameter, CardOrAccountClickListener's local variable, and the cast in ProfileScreenBinder. I still need to search the project for any remaining ArticleBaseBinding2 references, including ones in Kotlin files and comments. A leftover reference should fail to compile, so the build will catch most of them.

Testing should confirm that nothing has changed in behaviour. On a true result, the animation stops, toolbar and infoLayout return to full opacity, navigation carries the number under the expected key, and the keyboard hides. On a false result, the same view reset happens and only the failure snackbar appears. The constructor's order of its 30 arguments (the component, the root view and the 28 views) must stay exactly the same, because a shifted argument would still compile but bind the wrong view.